The profile screen's failed recurrent payments block still binds to the old `RecurrentFailedData` model. The other profile sections now use the reworked profile models, so this holder should take the new retry item. That keeps the profile list consistent and lets the old data classes go.

`RecurrentFailedHolder` casts whatever `onBindData` receives to `RecurrentFailedData` and hands it to `bindData`. That function submits `data.items` to the inner adapter and builds the rest from the same object. The profile is moving to new models: the header holder binds to `ProfileHeader`, the bookings holder to `ProfileBookings`, and failed recurrent payments now come as `ProfileRetryItem`, which wraps a list of nullable `RecurrentDataRetry`. If the list builder emits the new type and this holder still casts to the old one, the bind throws a class cast exception at runtime.

The fix is just a type swap in the import, the cast and the `bindData` signature. `ProfileRetryItem` still exposes `items`, so the adapter code can stay as it is. I still need to check that the inner adapter accepts nullable `RecurrentDataRetry` entries, and that whatever builds the profile list emits `ProfileRetryItem`. A test should bind a `ProfileRetryItem` holding the subscription and Plus entries, including a null one, and check that the adapter receives them.